The playlist screen's shuffle and repeat indicators have no test coverage as buttons. Mode changes are only exercised through the menu. Tapping them should step the playlist's shuffle and repeat modes, so that a tap on either indicator reliably changes playback behaviour.

Right now this test only reaches the playlist modes through menu items. It clicks each repeat entry and checks player.getPlaylist().repeatMode. The indicator views, R.id.indicator_shuffle and R.id.indicator_repeat, are not exercised, so a regression in their click handling would go unnoticed. I'm adding a short sequence right after the menu loop, where the repeat mode is probably OFF and shuffle probably off. That matches the other podcast tests, which reach OFF just before the same block. I'm using performClick on the found views rather than menu items, because the point is to test the buttons themselves.

One shuffle tap should give Playlist.ShuffleMode.SHUFFLE via player.getShuffleMode(). A second tap should turn shuffle off again. I check that through the toast text "Shuffle is off" with ShadowToast, because the user-visible feedback matters too. For repeat, two taps starting from OFF should land on RepeatMode.ALL_TRACKS. That pins down the cycle order, though I still need to confirm the starting mode really is OFF here. The block sits before goto_current_track so the later steps stay unaffected, and the same block goes into the sibling tests.